Opening the VR manager entry from the workbench crashes when the proof/auth response has current equal to 2 but no authType. Instead of a crash, such users should get the same auth prompt dialog that other unauthorized cases show.

In vrManagerAuth, the when block checks proofBean.auth == true first, so an authorized user opens VRManagerMainFragment regardless of current. The next branch forces authType with !! when current is 2. A response with current 2 and a null authType therefore throws a NullPointerException and crashes. The comment above that branch even records this behaviour.

I want a null authType to count as "not authorized" rather than as an error. So I compare with a safe call, authType?.let { it > 0 } == true. Null then fails the branch and falls through to the later branches, which probably reach the dialog. Defaulting null to 0 with an elvis would behave the same, but the explicit == true makes it clearer that null means false. I also update the comment so it says null now shows the dialog.

Tests should cover three cases with current 2 and auth not true: authType null shows the dialog, authType 0 shows the dialog, and a positive authType opens the page.